Our activities extend the shared base activity with clashing type arguments. Some pass only a binding, some pass a view model and a binding in either order, and one also passes a layout id. Every screen, including NoticeActivity, should build on one binding-only base so all screens compile and set up the same way.

NoticeActivity currently extends BaseActivity<ActivityNoticeBinding> and already gets its LoginViewModel through its own viewModels() delegate, so the base class does not need a view-model type parameter. Across the app the same base is used with conflicting signatures. UploadPhotoActivity and WishActivity pass the view model first. AppStartPagerActivity passes the binding first. SelfPictureActivity passes R.layout.activity_self_picture. These cannot all match one class, so I want one base, BaseVBActivity in com.obtarel.michat.base, that takes only the ViewBinding type.

I could keep BaseActivity and fix each call site to a single form. But the two-parameter uses probably still rely on it elsewhere, and a distinct binding-only class makes the intent explicit. So for NoticeActivity I switch the superclass and add the explicit import, since the base lives in another package. The overrides, such as initView and initClick, stay as they are. The other activities get the same switch. SelfPictureActivity drops its layout argument, and its R import is probably then unused and worth a look. A check should confirm that NoticeActivity still inflates its binding and wires its agreement clicks, and that the view-model-bearing screens still resolve their delegates under Hilt.